The click and result handlers get their NavController from a project-local NavigationExtensionsKt helper. Its package differs between files, one handler calls a getNavController variant, and several call unclear members o() and p(). Handlers should obtain the controller through the standard AndroidX Navigation API and call methods that are named for what they do.

Right now ShopSelectedLambda calls NavigationExtensionsKt.findNavController(fragment) and navigates with a ShopDashboardToSingleShopAction built from the selected shop. The same wrapper is imported from navigation in some handlers and from app.navigation in others. That helper adds nothing over NavHostFragment.findNavController, which AndroidX already provides for a Fragment. So I am switching every handler to NavHostFragment.findNavController and keeping the navigate, navigateUp and popBackStack calls as they are.

The handlers that call o() or p() I am mapping by their context. The back-arrow case in SavingsActionClickListener becomes navigateUp(). The success and error handlers that end on p() become popBackStack(). That mapping is an inference, and I need to check it against the navigation graph. Once no caller uses the old helper, it can probably be removed. The null-shop IllegalArgumentException in the action's constructor still holds after the switch. A test should pin down that selecting a shop reaches the single-shop destination, and that each back handler leaves its screen only after its toast or message.